The home-screen test for Life+ builds its own eight-item "adverthree" ad list by hand before it runs, so it pins ad types and titles that should come from the shared test backend setup. The test should use the standard prepared backend data like the other screen tests. Then the home sections and ad entries are tested against one common fixture instead of a private copy that can quietly drift from it.

Right now HomeSectionsAndAdsOpenTheirScreens calls Host.Prepare(), keeps the returned Backend, and overrides "adverthree" with a JSON array it assembles in a loop. Entries five to eight get the ttype values 14, 15, 16 and 8 with the titles 维修, 保洁, 洗车 and 洗衣, and the first four get ttype 0. That override duplicates data the default fixture is probably meant to own. If the two differ, the test checks a state the app never sees in the other tests. I want the test to take whatever Host.Prepare() sets up and go straight on to LoginZhangSan() and building SiGuanJiaActivity.

Once the override is gone, the Backend handle has no use, so the call no longer needs its return value and the standin.Backend import goes too. I still need to check that the default prepared "adverthree" data has the entries this test taps further down, in the same positions and with types that open the expected screens. Otherwise the assertions on which activity each ad or section launches will fail or pass for the wrong reason. The test should still pin down that each home section and ad opens its own screen.